Across the fragments, results of findViewById are followed by a not-null assertion (!!) that adds nothing. The compiler flags these as redundant, which clutters warnings and reads as though the lookups could return null. The lookups should be written plainly, with behaviour unchanged.

In FragmentSettingsScanQR, onCreateView assigns btnSettingsQRSelectFile, btnSettingsQRScan, btnSettingsQRGenerate and fbSettingsQRActions from mView.findViewById(...) and appends !! to each call. The same habit shows up in the sounds, BC template, SaaS, attributes, load-data, SN step and online catalog fragments. The compiler probably treats findViewById's result as non-null here, so the !! is flagged as an unnecessary assertion. The fix is to drop the !! and leave each call as it is. I am deliberately not moving these lookups to view binding, even though StepEnterSnFragment already uses binding. That would be a much larger change, and this pass is only about the redundant assertions.

The edge case is an ID missing from the inflated layout. The !! made a failure explicit at the call. Without it, a missing view would likely fail at first use instead, so the IDs need to match their layouts. The `view!!` assertions stay untouched, since that receiver really is nullable, and the `parentActivity!!` assertions are left as they are too. A test, or at least a compile check, should show the warnings are gone and the screens still inflate and wire their click listeners.